In the FTP download helper, the local target file is held in a variable named `descFile`. The name reads like "description" rather than "destination" and confuses anyone following the download flow. It should be named so it plainly says it is the file being written to, matching the naming cleanup in the other utility classes.

Right now `FtpUtil` connects and logs in. It builds a `File` for soga.txt on the d: drive and stores it in `descFile`. It changes to the "0620_dow" directory, sets binary file type, opens a `FileOutputStream` on that file and calls `retrieveFile`. The variable is the destination of the download, but "desc" suggests a description. I'm renaming it to `destFile`, which is the same word `TifConvertPdf` already uses for its output path. Alongside this, `tarG`, `sourePath`, `filed`, `dfps` and similar names in the other utilities are being cleaned up too.

This is a pure rename of a local variable. The connection details, the working directory, the file type and the file names passed to `retrieveFile` all stay as they are. I must catch both uses, the declaration and the stream constructor, or the class won't compile. No test needs new behavior pinned down. Compiling cleanly and keeping any existing download check passing is enough.